The abstract type that carries logging configuration (log directory, file prefix, file size and count, thread pool size, write and debug flags) is called PageState and described as a page of a paged list. That misleads anyone reading LogManager, the appenders or the app setup. It should carry a name and description that say it holds log settings.

Today LogManager keeps its config as a PageState. init takes a PageState, and isEnabled, isLoggable and isTraceEnabled read it through isLoading, getTotalCount and isEnd. LogConfig extends PageState and maps those page-style accessors onto log settings, and FileLogNode reads the directory and prefix from getNextToken and getPageToken. The class name and its doc comment about paged lists have nothing to do with any of this. I want to rename the type to LogSettings and rewrite its comment to say that LogManager and the appenders read it and LogConfig holds it.

I'm keeping the accessor names such as isLoading and getTotalCount. Renaming those would touch every caller and every override in LogConfig, and this step should only fix the type's name. The rename has to reach the ErrorReporter interface, every implementation (AsyncDelegate, AndroidLogger, FileLogNode), LogConfig and its Builder2 return types, and the import and builder call in StoreApplication. Behaviour must not change. A test should check that LogManager with a LogConfig still reports isEnabled, isLoggable and isTraceEnabled as before, that only the first init takes effect, and that a null argument still throws.